The view binding class for the GIF picker dialog, like the other binding classes in the app, relies on helper classes and methods with unclear names (butterknife.a.a_2, butterknife.a.b_2, and methods a and b). These do not line up with what the ButterKnife library we build against probably exposes, so the bindings cannot be built or read with confidence. I want these classes to use the library's real helpers and listener type, and to expose unbind() as the Unbinder interface expects. Views, click handlers and the "already cleared" check should behave exactly as they do now.

Right now the constructor looks up views through b_2.a and b_2.b. The three-argument form of b_2.a(source, id, description) returns a plain View that is then cast with b_2.b(view, id, description, FrameLayout.class). The four-argument form of b_2.a, with a class, does the lookup and the typed cast together for mGif1 and mGif2. Click handling uses an anonymous a_2 with an abstract a(View), which forwards to gif1Clicked and gif2Clicked. The Unbinder method is named a(). Those names probably do not resolve against the ButterKnife runtime, and Unbinder most likely declares unbind(), so the class probably does not satisfy the interface. That is the real problem.

The fix is to map each call to the library's public name by its role, not just by its spelling. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument b_2.a becomes Utils.findRequiredViewAsType. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, with doClick as the override, and a() becomes unbind(). I need to be careful here, because the same name a stands for two different lookups, and only the argument count tells them apart. I could add small classes named b_2 and a_2 that pass through to the library. But that keeps the unclear names and a second layer that can drift, so I won't. The id arguments, the description strings, the gif1FrameView and gif2FrameView fields and the IllegalStateException("Bindings already cleared.") in unbind stay as they are.

The same rename has to happen in MainActivity_ViewBinding, DrawingFragment_ViewBinding and the other binding classes. Any caller that invokes a() on an Unbinder, probably in onDestroyView or onDestroy, still needs a look so it calls unbind(). A test should bind the dialog's layout and check that mGif1Frame, mGif1, mGif2Frame and mGif2 are set. It should check that clicking each frame reaches gif1Clicked or gif2Clicked. It should check that a missing id or a wrong view type throws. Finally, it should check that calling unbind a second time throws IllegalStateException.